The Robolectric UI tests carry two near-identical helpers for "let the main looper run until this condition holds, within a real-time limit": `waitUntil` in the battle test base and `idleUntil` in the feed test support. The names differ, and so do the step and sleep lengths, so tests in different suites wait in slightly different ways and a fix to one copy never reaches the other. I want a single helper, `idleUntil`, used by every suite, including the live-battle tests, with no change to what those tests check.

Right now `BattleTestBase.waitUntil` polls a condition until a deadline taken from `System.nanoTime()`. Each pass advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 10 ms and then sleeps 2 ms, and it checks the condition one last time when the deadline passes. `FeedTestSupport.idleUntil` has the same structure, but it steps with `idle(10)` and sleeps 5 ms. Both exist for the same reason: the fake server answers on its own threads in real time, so the looper's virtual clock alone can't tell a test when a reply has landed. The live-battle tests call `waitUntil` everywhere, for list counts, broadcast status, `isFinishing`, and like and dislike counters.

Two copies of one idea is the problem. `BattleTestBase` and `FeedTestSupport` both extend `TestSupport`, so the natural fix is one real-time polling helper on that shared parent, probably built on its `idle` method, since this file already calls `idle(2100)`. Then both local copies can go. I'm keeping the name `idleUntil` rather than `waitUntil` because feed tests already use it, and because it says what the helper does: it idles the looper, not only the thread. The other option, having `idleUntil` delegate to `waitUntil`, would keep both names alive, and that is the confusion I'm trying to remove.

In this file the work is a mechanical rename at every call site. The arguments stay the same: each lambda or method reference and each timeout in seconds (10 for loads, 5 for broadcast start and stop and for the countdown tick). `waitText` still ignores the boolean result and then asserts with `dialogTexts()` as the message, so a failure still shows what dialogs were on screen. The same rename is needed in `BattleRequestTest`, in `BattleTestBase`'s own `waitFor` and `waitForDialogText`, and in any other suite that used `waitUntil`. Once the copy is gone, the `BooleanSupplier` import in `FeedTestSupport` is unused and should go as well. The project probably also has other small helpers duplicated across suites that can move up into `TestSupport` in the same pass.

The behaviour shift worth checking is the step rhythm. With a longer sleep per pass, the looper's virtual clock moves forward less per real second than it did under `waitUntil`. Most conditions here wait on server replies, so that doesn't matter. The countdown check says outright that it reads the wall clock, so it depends on real seconds passing, and the 5-second real-time bound still covers that. The live screen's one-second `handler` loop runs on looper time. Its tick interacts with how fast the clock advances, but the assertions here test its effects, not a tick count.

I also need the final condition check after the deadline to survive in the shared helper. Without it, a condition that becomes true during the last sleep would turn into a spurious failure. The helper must stay static, because `waitText` and `BattleTestBase`'s static waiters call it from static context.

No new test is needed. The current live-battle, battle-request and feed suites become the check: they should pass unchanged against the single helper, each polling for real time within its own bound. If one of them becomes flaky, that points at the new step timing and not at the screens under test.